In BaseFragmentActivity, the two screen types that open UnBindFragment are named and commented as if they showed "liked" and "unliked" art lists. They actually unbind a phone number or an email address. That misleads anyone wiring up a navigation call or reading the dispatch code. The names and the comment should say what these screens really do, and the values callers pass must not change.

Right now the `when` in BaseFragmentActivity sends TYPE_ART_LIKED (10) and TYPE_ART_UNLIKED (11) to UnBindFragment. It passes the default string extra, or "" if that extra is missing, plus true or false. The comment says the boolean separates liked from unliked lists, but the fragment is an unbind screen. The flag most likely picks phone (true) or email (false). The mismatch comes from stale naming, not from wrong behaviour, so routing needs no change. I'll rename the constants to TYPE_UNBIND_PHONE and TYPE_UNBIND_EMAIL and keep 10 and 11, so any stored or passed int still resolves the same way. I'll also rewrite the comment to describe the phone/email flag.

I could add a separate flag extra instead of relying on two type codes, but that would change the call contract for no gain. The risk is other callers that still use the old constant names. Since those would fail to compile, I need to search the project for TYPE_ART_LIKED and TYPE_ART_UNLIKED and update them. I also need to confirm that UnBindFragment's boolean really means phone when true. A test should check that type 10 opens the phone unbind screen and type 11 opens the email one.